The face-check tests carry their own private helpers for two jobs. One signs a company user in through the login screen and lands on the company home. The other records a passed identity check for a company. Other company-side tests need the same two steps. Keeping private copies in each test class means the sign-in flow, with its fixed password and field ids, and the identity-check calls drift apart over time. These steps should be shared through the common test driver, so every test signs in and marks identities checked the same way, with the password given explicitly.

FaceCheckTest currently has two private static helpers. The first, signIn(user), opens ComLoginActivity, types the user into login_account and a hard-coded "abc12345" into et_login_pwd, clicks btn_action_submit, and follows to IndexComActivity. The second, checked(cookie, idNo), posts to tencent/cloud/faceid with the name 王五 and the id number. It reads orderNo from the answer and then posts to com/recruitment/security/identity/authentication with that order, a liveRate of 99 and a similarity of 95. Both do general setup work that has nothing to do with faces. Other company tests probably need the same steps, and the shared Drive class already holds company(), open(), type(), click() and follow().

I want to move both helpers into Drive as comSignIn(user, password) and identityChecked(cookie, idNo), then delete the private copies. comSignIn takes the password as a parameter rather than burying it. Every call site here passes "abc12345", the same value Drive.company was given, so the behaviour of these tests does not change. comSignIn must still return the IndexComActivity, because the first test keeps that handle and asserts home.isFinishing() after following to FaceVerifyActivity. The remaining callers, the checked recruiter's sign-in and the unbound account's later sign-in, ignore the return value.

The local data(String) helper stays in this class because the test still parses JSON answers with it. identityChecked needs equivalent parsing inside Drive, and I should check whether Drive already has a data helper or needs one. The body of identityChecked should keep the same request payloads, including 王五, so that the test's assertion "真实姓名：王五" on FaceVerifyResultActivity still holds. Any other test classes with their own copies of these flows can switch over too, though that still needs a look.

No new behaviour needs pinning down. The two existing tests must pass unchanged in meaning. A new recruiter is routed to FaceVerifyActivity and the home screen finishes. A checked recruiter reaches the result screen showing 认证成功, unbinds the other account and reaches the documents screen. The unbound account's next comSignIn starts FaceVerifyActivity again.